The raster encoder and the print formatter call scaling and grayscale helpers on `BitmapEncoder` that it no longer provides. The build fails and image printing is broken. Both should resize and gray images through one shared helper. The raster output must keep its current size and layout.

`RasterEncoder` derives a height from the target width that keeps the aspect ratio. It allocates height*(width/8)+8 bytes, eight of them header, so 384x192 gives 9224. It then crops a width×height bitmap out of `BitmapEncoder.scale(...)`. `BitmapEncoder` now only holds pixel encoding (`toPixelBytes`, `packPixels`) and USB printer lookup, so that call and `PrintFormatter`'s `toGrayscale`/`scaleBitmap` calls have nothing to resolve to. `printer.util.BitmapUtils` already has Matrix-based `toGrayscale` and `scaleBitmap`, but both are private. I'll make them public and point both callers there, instead of re-adding scaling to `BitmapEncoder` and keeping two copies.

`printer.BitmapUtils.resize` is not a fit here. It only shrinks and returns the source untouched when it already fits. With a narrow image, `Bitmap.createBitmap(..., 0, 0, width, height)` would then throw, because the requested region extends past the bitmap's edges. `scaleBitmap` needs to return exactly dstWidth×dstHeight, and I still need to confirm Matrix rounding does that. A test should pin the output length for 384x192 at 9224 and cover an image smaller than the target width.